When a returning visitor reopens the chat, the SDK already holds their three ids, so it connects straight away and skips the server handshake. Any custom user parameters the host app set after the first session, such as {"vip":"1"}, are then never sent, and the end user's metadata on the server stays stale. Parameters set by the host should reach the server every time the chat opens, including for returning visitors.

Right now `connectWithProfile` takes a shortcut: if the appid, kchatId and kf5UserId on the `CustomerInfo` are all non-empty, it binds MessageService directly. Only when one of them is empty does it go through `requestConnect(params)`. The params string comes in as an argument, but on the shortcut path it is probably never used. So a host that calls `ParamsConfig.setChatParamsConfig` between sessions sees nothing on the server for a known visitor. The cause is that the shortcut only looks at the ids and ignores whether there is anything to send. I'll add a check to the condition: a non-empty params string also forces `requestConnect(params)`, and the comment is updated to match. When params are empty, returning visitors still get the direct bind and the extra round trip is avoided. I prefer this to always requesting chat info. I also need to check that the request path is fine for a visitor whose ids already exist and does not, for example, create a new end user.

The activity test already finishes and reopens the chat to cover history. I'll set `UserParams` with {"vip":"1"} before the reopen. After the reopen, I'll look up the SDK config and assert that the fake server's end user has that string as its `metadata`. The stop hook must reset `ParamsConfig` to null so the static config does not leak into other tests.